When query is called with a specific instruction, the returned execution entries still carry the type of the instruction stored on the manager, not the type of the instruction passed in. The entries should report the queried instruction's type so callers see consistent, correct data.

Right now the query method in InstructionExecMng gets the raw list from instExecApi and hands it to createList. There, each InstructionExec gets its symbol filled in when refItem is not null and then its instruction type set from this.instruction's type, when this.instruction is not null. So when query receives a different instruction, `ins`, every entry still shows the stored instruction's type, and the comment inside createList admits this. The cause is that createList has no idea which instruction started the query.

I could thread `ins` into createList, but it is probably shared with other callers that depend on the stored-instruction default. So I'll leave createList alone and, in query, after it returns, set each entry's instruction type raw value from ins.getType().getRaw() when ins is not null. When ins is null, the default from createList stands. The comment in createList needs rewording to say query replaces the type. A test should query with an instruction whose type differs from the stored one and assert every entry carries the queried type. A second test should query with ins null and check the stored type stays.